Null checks in this ad view callback, and in similar code across the app, go through an unclearly named helper, S4.k_2.e. A reader cannot tell what the call checks. The checks should use Kotlin's standard named intrinsics, so that the intent is plain and the code matches the rest of the project. The parameter-name messages must not change.

In AdViewAttacher both branches of the callback validate their inputs with S4.k_2.e before doing any work. Kind 0 checks the captured adView and the FrameLayout it is handed, then detaches the view from its old parent and re-adds it. The other kind checks the adView and the LifecycleResumeEffect scope, then calls adView.c(). S4.k_2.e is used exactly where a non-null parameter check belongs, and it takes the same (value, name) arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call the named method directly instead of keeping a wrapper with a name nobody can read. The labels "$adView", "layout" and "$this$LifecycleResumeEffect" stay exactly the same, so any failure message keeps its text.

This file needs the Intrinsics import. The other files map the remaining helpers the same way: d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. Once no callers are left, S4.k_2 probably needs a look to see if it can go. A test should pin down that a null layout or scope still throws and that the message names the same parameter.